If the user leaves the splash screen while its ad is still on the way, the screen is already gone but the ad flow keeps going. Delayed steps that load or start the ad still fire later against the destroyed page. An ad that finishes loading afterwards can still be handed over for display. A splash page that has been finished or destroyed should start no further ad work, should never show a late ad, and should let go of whatever that late ad holds. The simpler splash screen has the same leftover delayed work and needs the same fix.

The splash activity schedules its ad steps with fresh Handler(Looper.getMainLooper()).postDelayed calls. There is a two-second wait before loadAdWithDelay, a 3000 ms check after initTTSDK, and a 1000 ms wait after the SDK starts before doLoadSplashAd. Each of these uses its own anonymous handler. onDestroy only runs mHandler.removeCallbacks(mTimeoutRunnable), so none of those posts are cancelled, and they run after the user has left. Also, onSplashLoadSuccess stores the ad in mSplashAd and goes on to show it without checking the activity's state. A load that answers late therefore reaches a dead page, and its ad is never destroyed, because onDestroy has already run.

I'll route every delayed step through the existing mHandler. onDestroy can then clear them all at once with removeCallbacksAndMessages(null), which also covers the timeout runnable. I prefer that to keeping a field for each runnable and removing them one by one: any later post through mHandler is covered for free. Cancelling callbacks doesn't stop an SDK load that is already in flight, though. So onSplashLoadSuccess also needs a guard. If isFinishing or isDestroyed, it calls ad?.mediationManager?.destroy() and returns, without assigning mSplashAd. Checking isFinishing as well as isDestroyed covers the gap after finish() but before destroy. SimpleSplashActivity has the same pattern with its 10-second forced exit and its 3-second init check. It gets its own mHandler and the same clear-all in onDestroy. Whether its load callbacks need the same guard still needs a look.

The test should set privacy as agreed, build and set up SplashActivity, and step the main looper until the AdSlot log shows a request was made. It then finishes and destroys the activity, idles the looper well past every delay, and asserts that the splash container never gets the ad view.